Several test classes build the same booking request by hand. Each one writes out the JSON for a staff booking at a Tampa address and posts it to submit_service_request. The copies have already drifted: some check the success flag and some do not, and one leaves out the coordinates. We want one shared way to book, so every test submits the same well-formed booking and fails clearly when the server rejects it.

In ProviderJobsTest, the private book(token, type, when, staff) helper builds the attrib_list JSON string inline, parses it with JsonParser, posts it, asserts on the success flag, and returns request_id. ServerTest and BookStaffTest each carry a near-copy. The BookStaffTest one uses "Florida" with no latitude or longitude, and ServerTest skips the success check. Because the booking body lives in four places, a change to the server contract means four edits, and the copies already disagree. Putting the body in AppTestSupport next to post() and register() fixes that. I want the shared version to take the date as an already formatted "MMddyyyy HHmm" string, since the callers use both java.time and Joda, plus optional extra attrib entries for later tests.

Here, book keeps its signature so the call sites stay put. It just formats `when` and delegates, with the staff and when arguments in the new order. The JsonParser import goes away. The assertion on success moves into the shared helper, so every caller now fails on a rejected booking. BookStaffTest will now send state "FL" with coordinates, and that test still needs checking to see that it passes with them. The existing job tests are what confirm the delegation is right.